The FileDownloader test class has a happy-path test that checks the downloaded bytes and the exact sequence of status messages for a successful download. That test is no longer wanted in the suite. It should be dropped while the error-path tests stay as they are.

Today, downloadWritesTheFileAndReportsItsPath starts a LocalHttpServer that serves TONE at /audio/tone.wav with status 200 and type audio/wav. It runs the FileDownloader intent service through Robolectric with request(false). It then asserts that the file holds exactly TONE and that the received messages are exactly "DOWNLOADING", "PROGRESS 20/20" and "DOWNLOADED" with the file path. Pinning the whole list, including a progress figure tied to the fixture's length, makes the test tightly bound to the current reporting details. That is probably why it is being let go rather than kept.

I am deleting the whole method rather than loosening its assertions, because the request is to stop covering this case here, not to reshape it. pagesAndFailedAnswersGiveErrorAndNoFile and the helpers run, request, file and received stay untouched. Other tests probably still use them. I still need to check whether assertArrayEquals, Files or asList are left unused in the class, and tidy those imports if so. No new test is needed, and the remaining tests should still pass unchanged.